On the pay screen, when a user picks one bill item and then switches to another, the balance-deduction field still behaves as if the earlier item were selected. Entering an amount to take from the balance gives wrong checks and a wrong amount-to-pay for the item chosen last. Balance use should follow only the current item. Paying a bill should also not be mistaken for the newer payment flow.

Every time a payable amount comes back for a selected item, the handler shows the mobile pay area, sets use_balance_edit to "0.0", resets use_advance_pay_amount and real_pay_amount, and then adds a new anonymous TextWatcher to use_balance_edit. Nothing ever removes these watchers. After choosing "水费" and then "物业费", both watchers fire on every keystroke. The older one captured the earlier needPayAmount, so its checks and its updates to real_pay_text can override the correct ones. I'll keep a reference to the current watcher in a field, balanceWatcher. Before resetting the text, I'll call removeTextChangedListener on it, then register the new watcher through that field. Removing it before setText("0.0") also keeps the old watcher from reacting to the reset. removeTextChangedListener should accept null on the first selection, but that's worth confirming. Another way would be to add one watcher at view creation that reads needPayAmount from a field. That means restructuring the captured final local, though, and swapping the watcher per response is the smaller change.

Separately, PayHelper.IS_NEW is a static flag, so a value left by another flow could carry over. I'm setting it to false right before createOrder here, and likewise in RechargeFragment. A test should choose one item, then another (物业费 needing 150), type 50 into the balance field, and expect the text to stay "50" and real pay to show "100.0元".